The host accessor interface exposes its Android context through a method called getContext2, and every map flyout, fragment, view, formatter call and task factory that needs a context goes through that name. The trailing "2" is unclear and suggests a second or alternate context even though there is only one. This hurts readability and makes new code easy to get wrong. The accessor's context should be reachable under the plain name getContext, and all existing callers across the app, including the journey flyout on the live map, should use it. Behaviour must not change.

JourneyFlyout gets its context from the AppAccessor host at most points that need one. It passes host.getContext2() to the MapFlyoutContent super constructor and to View.inflate for the button bar, header and content layouts. It also uses it in DisplayFormatter.buildDirectionTextForRoute for the header name, in the CompleteAttributeAdapter for the stop list, in StopTimeFormatter for the delay text, and in DefaultTaskFactory.getInstance when the route is loaded after highlighting. Each of these simply needs "the" context. The numbered suffix says nothing useful, and a reader could fairly wonder whether a getContext with different semantics exists somewhere else.

The need is a rename of the accessor method to getContext. Because it is an interface-level rename, every caller has to move in the same change or the build breaks. The callers include FeedbackConnectionScreen, PlannerSearchCallback, NearbyJourneyView, JourneyDetailsFragment, RpnEvaluator, MobilityMapLocationFlyout, SotView and UpdateViewRunnable, plus further files. I would rely on the compiler and a project-wide search for getContext2 to be sure none are left. I also need to check the accessor's declaration and its implementations. If an implementing class is an Activity or Fragment that already inherits a getContext, the renamed method has to be compatible with that inherited signature. That compatibility is probably the reason the odd name existed in the first place, so it needs a careful look before committing to the plain name.

One option would be to keep getContext2 as a deprecated delegate and migrate gradually. The call sites are purely mechanical replacements, so doing them all at once keeps the API clean and avoids two names for one thing. I prefer a straight rename over adding an alias. Inside JourneyFlyout some code already uses a `context` field, for example the content description in setupHeader. I leave those alone, because the goal is only to rename the accessor call and not to merge the two ways of reaching a context.

There are no edge cases in logic, since arguments, ordering and control flow stay identical. The constraint noted in the comments still holds: views must be inflated before setupHeader and the other setup calls. The route task is still created only when liveRoute is null, no load is in progress, and the flyout has just become highlighted. The only risk is semantic. If the old getContext2 returned something different from what the new getContext resolves to in some implementation, such as an application context versus an activity context, theming of inflated layouts could change. The implementations need checking for that.

For verification, compilation is the main guard. Beyond that, a test should confirm that a JourneyFlyout built with a mock AppAccessor inflates its header, content and button bar from the context the accessor returns. It should also confirm that toggling highlight with no live route asks DefaultTaskFactory for a location task using that same context. A similar check on MobilityMapLocationFlyout's footer inflation would cover the other flyout.